Presenters and helpers across the app log request outcomes such as success in onCompleted, error messages, and crop results through LogUtil2.f. That one-letter name does not say what it does or at what level it logs. Every call site should use a clearly named info-level logging call with the same tag and message text.

Today the settings presenter logs the version-check failure, the account-cancel completion and the virtual-logout completion through LogUtil2.f(ME_TAG, ...). Many other presenters and subscribers do the same in their onCompleted and onErrorMessage callbacks. It is unclear from the name what level or destination f uses. I want one readable entry point that writes at info level via Log.i, with String.valueOf wrapping the message. The utility offers several info-level aliases: log, info, logInfo and i. I'll standardise on log everywhere so call sites stay uniform rather than mixing aliases.

The tags and Chinese message strings stay exactly as they are; only the method name changes. One case needs care: BrandPresenter passes a nullable String? message. String.valueOf turns null into the text "null" instead of crashing. LogUtil2 has no f method, so the compiler should flag any call site I miss, though I should still search for stray uses. A test should pin down that log writes at info level with the given tag and that a null message does not throw.